Several instrumented UI tests each carry their own copy of the same polling loop that waits for the home screen's nested NavController after MainActivity launches, each with a nullable variable and `!!` on every use. The copies differ only in timeout and, in one case, an extra readiness condition. I want that lookup written once and shared, so the tests read cleanly and stay consistent when the navigation setup changes.

Right now LoggedInMenuTest declares a nullable `home: NavController?`. It calls `compose.waitUntil(20_000)` and, inside `scenario.onActivity`, resolves `navControllerOf(activity)?.currentBackStackEntry?.let { navControllerOf(it) }` until the result is non-null. Every later navigate then needs `home!!`. PromotionsTest, MyCardsTest, CartV1Test, ArticleTest and CombosTest repeat the same loop. ArticleTest and CombosTest use a 30_000 timeout, and CartV1Test also waits until the backend has seen a request ending in "/nspv/v3/Recipes". The duplication means any change to how the home NavHost hangs off the main graph's back stack entry has to be made in six places.

I'll add a shared extension on the compose rule in com.quarevio.app, next to navControllerOf. It takes the scenario, an optional timeout defaulting to 20_000, and an optional extra condition, and returns a non-null NavController. Those parameters cover every call site. A plain base class or rule would not fit CartV1Test's extra wait, and a lambda parameter keeps that wait inside the same polling loop instead of adding a second wait. Each test drops its NavController import and its `!!`. The tests still need to pass unchanged: for CartV1Test, the shared wait must still require the Recipes request before it returns.